Undoing the removal of several instances can put them back in the wrong places. If I remove the instances at positions 3 and 17 from a variant of 20 and then undo, the original order should come back. This matters for undo of instances, categories and object definitions.

In the undo path of RemoveInstanceOperation, removedMap maps each removed instance's original index to the instance. The loop walks removedMap.entrySet() in whatever order the map gives. For each entry it builds a new instance and, if that instance is not null, records it in tempMap and calls list.add(key, instance) when the key is between 0 and list.size(). Otherwise it appends. Every insert shifts the later items. So the indices only line up if the lowest index is restored first. With a HashMap the order is not guaranteed to be ascending. If 17 is inserted before 3, the instance that belongs at 17 ends up one slot off.

The smallest fix is to iterate over a TreeMap copy of removedMap. I leave the map's declared type and the redo code alone. The same fault exists in RemoveCategoryOperation and RemoveObjectDefinitionOperation, which build instanceMap as a HashMap. They should become TreeMaps, and their comments should say "ascending order". Keys of -1 or out of range still append. A test should remove indices 3 and 17 from 20 instances, undo, and check that the names come back in their original order.